In KeyManager, the two loops that update keys save the domain's existing update handler in a local variable named `tmp` and restore it afterwards. The name says nothing about its role, so a reader has to trace the code to see it holds the domain's original handler. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the loop over `keyList`, the code reads `key.getDomain().getUpdateHandler()` into `tmp`. When a caller-supplied `handler` is not null, it probably swaps that handler onto the domain. It then calls `key.update()` and puts `tmp` back. The loop that matches on `key.getType() == 0` and the domain name does the same around `key.updateByKey(value)`, without any swap. In both places `tmp` holds the domain's own handler, kept only so it can be restored. I'm renaming it to `domainHandler` in both places because that tells it apart from the method's `handler` parameter, which a generic name blurs.

This is a pure rename of a local variable. Each one is scoped to its own loop body, so nothing else in the class or outside it needs to change, and there is nothing new to test. Existing tests should still pass, and they should confirm that a domain's handler is the same after an update as before it.